The "Wo" screen can crash in two ways. When a user has no display name, the code cuts pieces out of the account username without checking its length, so a null or short username throws. When the network request fails, an error toast is shown from a background thread, which crashes. Users without a name should see a masked form of their phone number, and network errors should show a toast without crashing.

When `userInfo.resp_name` is empty or the string "null", the code takes `KdsUserAccount.getUsername()` and calls `substring(0, 3)` and `substring(7, 11)`. It never checks that the username exists or has at least 11 characters. It also never uses the two pieces, so `TouguUserInfo` keeps the empty name. I will wrap the slicing in a check for non-null and `length() >= 11`, and then set the name to the two pieces joined by "****". That masks the middle of what is probably an 11-digit phone number. If the check fails, the name stays as the empty string that was already set, and that seems an acceptable fallback.

In the request block, the `ClientProtocolException` and `IOException` handlers call `Toast.makeText` directly. They run inside what is probably a worker thread, because the success path hands its result to `handler` through `obtainMessage(3, result)`. I will move each toast into `handler.post`, since `handler` already routes the success result to the main thread. `getActivity()` could be null by the time the post runs, which still needs a look. Tests should cover null, short, and 11-character usernames, and a simulated IO failure.